The view-caching field in SimpleScannerActivity still carries the odd name `_$_findViewCache`, unlike the readable names used elsewhere. It should get a plain, descriptive name matching the other views and fragments being tidied, so the caching helper reads clearly and consistently.

Right now SimpleScannerActivity keeps a public HashMap field named `_$_findViewCache`. Its helper `findCachedViewById` creates the map lazily on first use. It looks up the id, and on a miss it calls `findViewById` and stores the result, even when that result is null. The method already has a readable name. Only the field is still unclear. I'm renaming it to `viewCache` and leaving the behaviour alone: the same lazy creation, the same lookup order, and null results are still stored.

The views and fragments that are changing alongside this use `viewCache` as well, so the name will be consistent. I'm not renaming `findCachedViewById` to match their `findCachedView`, because code elsewhere probably calls it by its current name and I'd have to check every caller first. The field is public, so I still need to look for outside references to `_$_findViewCache`. Since behaviour doesn't change, a compile check covers it, plus a quick test that a repeated lookup returns the same view.